On the random game screen, tapping a game whose web link no app can open fails again with the same error, so the listing never opens. Leaving the screen also leaves its Facebook and AdMob native ads alive, holding the activity. The game should open in the store app instead, and the ads should be released.

Right now the click handler in RandomGameActivity catches ActivityNotFoundException and then starts the same ACTION_VIEW intent with the same moreGame.getLink() URI. That retry can only throw again, so the fallback does nothing. The obvious fix is to rewrite the Play Store web prefix into a market:// URI, so the store app can take the listing when no browser is present. Links without that prefix pass through unchanged and behave as before. A test should check that a play.google.com/store/apps link becomes a market URI with the same package query.

The activity also has no onDestroy. That means nativeAdFacebook and nativeExpressAdView are never destroyed and can keep the activity alive. I'll add an override that destroys both after super.onDestroy(). Other activities get the same treatment. There, the AdMob view exists only as a fallback and needs a null check. I still need to confirm that both fields here are always set before destruction, otherwise this would hit a null reference.